Several Robolectric tests need to trigger a pull-to-refresh. Each one copies the same reflective trick of reading SwipeRefreshLayout's private listener and calling onRefresh. NotificationCentreTest has its own private copy, and DashboardTest inlines it. Tests should share one way to simulate a pull, taking the SwipeRefreshLayout directly, so the hack lives in one place.

AppTestSupport already holds shared test helpers such as settle, waitFor and nextStarted, so the pull helper belongs there as a public static method. NotificationCentreTest's private pull takes an Activity and looks up R.id.swipe_to_refresh itself. That does not fit DashboardTest, which reaches its SwipeRefreshLayout by walking up from sections(home) through two parents. So the shared helper should take the SwipeRefreshLayout itself, and each caller finds its own view. It reads the private field "mListener" by reflection because Robolectric does not act out the drag gesture. It throws Exception like the existing copies do. If the listener is unset, it fails with a NullPointerException, which is fine for a test.

Along with this, I remove the private pull from NotificationCentreTest and change its two call sites to pass activity.findViewById(R.id.swipe_to_refresh). DashboardTest's inline block becomes one call, and its java.lang.reflect.Field import goes. In AppTestSupport I add the SwipeRefreshLayout and Field imports and regroup the Robolectric imports. No new test is needed, because the existing refresh assertions exercise the helper.